In receiving tasks, a selected product whose stock control (CONTROLE) has leading or trailing spaces is not matched to its dock row. The selection's key uses a trimmed control, but the key built from the dock query uses the raw value. Matching should succeed regardless of that padding.

ProdutoSelecionado builds its key from codProd, codVol and a control passed through ComercialUtils.trimControleEstoque in the constructor. The static getKey(ResultSet) reads CODPROD, CODVOL and CONTROLE straight from the dock row and hands them to ProdutoSelecionado.getKey without trimming the control. The existing comment even notes that one side is trimmed and the other is not. So whenever the database stores CONTROLE with padding (probably a fixed-width column or a blank-padded value), the two keys differ and lookups that compare them miss.

I could stop trimming in the constructor instead, but the selection side probably receives values from several callers, and trimming is the intended normalization. So the right fix is to apply the same trimControleEstoque call when reading from the ResultSet, and to update the comment to match. A null CONTROLE should go through that helper the same way the constructor's input does. Whether other key builders read CONTROLE raw still needs a look. A test should check that a padded dock row and a trimmed selection produce equal keys.